The admin side of the app has screens that should show school-wide data, but nothing lets it ask the server for that data today. Admins need to see registrations and admissions counted per class, with the students behind each count. They also need one row per class with its latest circular, assignments browsed by class section, and each staff member's attendance totals for the academic year. Without these calls the screens stay empty and admins have to go elsewhere. The app needs to request each of these from the school's existing server endpoints, scoped to the admin's organisation and academic year.

The Retrofit interface already covers parent and student data. Calls such as getSubjects are declared as @GET methods with @Query parameters and return a Call of a model or a list of models. None of them returns the organisation-wide views the admin screens need. The admin fragments and the new assignment activity have nothing to call, so the only missing piece on the network side is a set of endpoint declarations.

I am following the existing pattern rather than adding a separate admin service or building URLs by hand. Every caller already goes through new ApiClient().getClient() and hands the Call to load(), so new methods on this interface fit in without any new plumbing. Return types match what each screen consumes. Registration counts come back as a single RegistrationCLassListModel, and RegistrationFragment reads its data through getData(). Registration students likewise come back as one wrapper object. Circular groups, assignment sections, admin assignments and staff-year attendance come back as plain lists.

I need to be careful with the query parameter names, because they have to match what the server expects, not what looks consistent. Most use the underscored form (org_Id, class_Id, section_Id, academic_Id), but the assignment-sections endpoint takes orgId. I should check that against the server before settling it. The parameters are int, while AdminAssignmentActivity reads its ids as long extras and casts them down. That works for realistic id values, but it is worth keeping in mind. The callers already treat a null body as "nothing to show", so the interface does not need to express optional results. The registration counts request is scoped by the org and academic ids from AppPreferencesHelper, and the assignment-sections request by its org id alone.

Alongside this I need the model classes (GroupData, AssignmentData, AdminAssignmentData, the two registration models, YearstaffModal) and the adapters and fragments that use them. The assignment data also needs its Room DAO and repository, since those screens show data from the database rather than straight from the response. Writes there have to run off the main thread. A test against a mock web server should pin down the request path and exact query names for each method. It should also confirm that a sample response parses into the declared type, especially the wrapper shape of the registration responses and the list shape of the others.